Cells in the button panel that are disabled and then re-enabled can no longer be reached by keyboard or D-pad focus navigation. Focus changes on these cells also skip the Button's normal focus handling. Re-enabled cells should be focusable again and behave like ordinary buttons when focus moves.

The anonymous Button subclass overrides onFocusChanged to clear the pressed state and, per the comment, to make a disabled cell stop being focusable once focus leaves it. But it never calls super.onFocusChanged, so the base View/TextView focus work, such as focus state, listeners and accessibility, probably gets skipped. I'll call super first, then keep the existing pressed and focusable logic after it.

The other half is setEnabled. On disable it cancels the long press and clears pressed. Nothing on the enable path restores focusability, so once a cell has dropped focusability after losing focus, it stays unfocusable forever. I'll add an else branch that calls setFocusable(true) before super.setEnabled. I won't make it unfocusable on disable here, because the lazy drop in onFocusChanged deliberately lets a focused cell keep focus until the user moves away. A test should disable a focused cell, move focus off, re-enable it, and check that focus can land on it again.